ForwardingCompositionContext no longer matches the RenderingEngine base class it extends. The base class's abstract methods now take RenderDocument where a scope is meant and RenderConfig where a session key is meant. The handler hook returns RequestHandler. The forwarding overrides still use the old Scope, SessionKey and Handler types, so they no longer override anything and the class does not compile. The forwarder needs to line up with the current engine contract and keep delegating every call to the owner's engine, unchanged.

Right now every override in ForwardingCompositionContext just calls the same method on this.owner.engine. That covers attach, createSession, onStartTag, pullByPath, release, start and stop. The one exception is release, which reads the owner and its engine into locals and releases the owner's slots before the scope. The methods are marked @Override, but their signatures still use Scope, SessionKey and Handler. RenderingEngine now declares attach, createSession, start, stop and release with RenderDocument and createSession with RenderConfig. It also declares onStartTag returning RequestHandler and pullByPath taking RenderDocument and RenderConfig. So the overrides match nothing, and since the class is final and concrete, the abstract methods are left unimplemented.

The simplest fix is to change only the parameter and return types so they match the base class exactly. I keep the existing parameter names (scope, sessionKey) and the delegation bodies, which keeps the change small, and the ordering comment in release stays accurate. I don't want to add adapter overloads for the old types: the delegate is the owner's engine, which is a RenderingEngine and already uses the new types, so the values pass straight through with no conversion. I still need to check that the other overrides in the class compile against the remaining new abstract members, such as dispatchCallbacks, getUserConfig and the boolean flags. The main test is that the class compiles. Beyond that, a test should check that each forwarded call reaches the owner's engine with the same arguments and returns the same result, and that release still releases the owner's slots before the scope.